Several Robolectric UI test classes import things they no longer use: Looper, shadowOf, java.time.Duration and BooleanSupplier. These leftovers clutter the imports and cause unused-import warnings. The wanted outcome is test files whose import lists match what they actually use, with behaviour unchanged.

This test class, which works with IndexFragment, a RecyclerView with FasterAdapter, SmartRefreshLayout and ShadowDialog, still imports the static shadowOf, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Nothing in the body uses them anymore. They probably served an older polling or looper-idling helper that has since moved elsewhere or been dropped. Sibling test files carry the same leftovers, so I handle them together. I remove only the imports each file truly no longer uses: one sibling keeps Duration, another keeps the static shadowOf, and several keep LocalDate or ChronoUnit.

I delete the imports rather than suppressing warnings, because the symbols are dead. Before removing each one I check the whole file for remaining references, including static calls and generic types, so compilation doesn't break. A blank line may remain where the java.* group was; that is harmless. No new test is needed. The existing tests must still compile and pass unchanged.